On the packages screen, the reload step of startup calls the packages loader directly. It skips the screen's auth flow, which the services tabs and moneyback screens already go through when they reload. The packages reload should go through that same auth-aware path, so every screen refreshes its data the same way after startup.

StartupTaskRunner is the coroutine body that PackagesViewModel launches with an index. Index 0 attaches the navigator, index 2 wires the refresh-updates flow, and index 1 currently calls owner.packagesLoader.load(). That call bypasses the screen's multiHolder, the auth flow holder. Per the comment I'm writing, the services tabs and moneyback screens reload by running MultiHolder.runSuspend with its value left at the default. So the packages reload should do the same rather than reach the loader directly.

runSuspend is not normally visible from this package, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Calling it from here also means handing it a raw continuation. I'll wrap it in suspendCoroutineUninterceptedOrReturn and cast the continuation to ContinuationImpl, passing null as the value and 1 as the defaults mask. This mirrors how the other screens call it, instead of adding a public wrapper on MultiHolder. The cast assumes the continuation here is a ContinuationImpl, which is probably true for compiled suspend lambdas, but I should check. A test should confirm that index 1 goes through multiHolder and suspends and resumes correctly, and that indexes 0 and 2 behave as before.